In NoScrollWebView's onMeasure, the local holding the expanded measure spec is named as if it were a width spec, yet it is passed as the height spec. The comment has to explain that mismatch. Readers of this view get misled, so the naming should match what the value really is.

onMeasure builds an AT_MOST spec sized Integer.MAX_VALUE >> 2 so the WebView can grow to its full content height and never scroll itself. It keeps the incoming widthMeasureSpec unchanged. The trouble is that the local is called widthMeasureSpec_custom while it goes into the height slot of super.onMeasure. The comment has to say "the custom spec is passed as the height spec" just to undo the confusion. I'm renaming it to expandedHeightSpec, which says what it is and follows normal camelCase. That also lets me drop that clause from the comment. I'm keeping the part that explains why shifting by 2 gives 536870911: it fits the 30-bit size field with the mode in the top two bits. That is the one non-obvious detail.

Behaviour doesn't change. It is the same spec value passed in the same argument position. So no new test is needed beyond checking that the view still measures to its content height.